The probe result type is called ProbeResult2, a name that says nothing about what it holds and hints that some other result type exists. Everywhere a connectivity probe result is built or passed around, including fetchSafely and the helpers that build cancelled, success and TLS-failure results, the type should carry a name that describes a per-host probe result. The point is that readers can understand the code without guessing what "2" refers to.

Today fetchSafely calls probe on the ConnectivityProber payload and gets back a ProbeResult2. If latencyMs is non-null and above 5000, it drops the result. If the result is null, or probe throws a RuntimeException, it returns a fallback with all three observations NOT_OBSERVED, DNS state NOT_OBSERVED, a null status and INTERNAL_FAILURE. An IOException from probe still propagates. None of that logic is at fault. The problem is only the type name, which reads as an unclear leftover. I'm renaming the type to HostProbeResult because that names what it is: the result of probing one host. I'm not inventing a second wrapper type or an alias, because that would just add a third name.

The rename has to cover every use together, or compilation breaks. That means the declarations and constructor calls here, the cancelledResult, successResult and tlsFailedResult factories, and the casts and locals in NetworkRequester where futures are collected and passed into ProbeMeasurement. Other places, such as the ConnectivityProber interface and serialization or Bundle keys, probably also need checking. A test should pin down that fetchSafely's fallback fields and the 5000 ms cutoff behave exactly as before.